The view binding classes for several screens, including HomeCommonTabFragment, do not use ButterKnife's own helpers. They call classes named c.c.b and c.c.c_2, whose methods have single-letter names, and their unbind method is called a() even though the class implements Unbinder. This is hard to read, and these classes probably do not build against ButterKnife. Each binding should look up its views and attach click listeners through ButterKnife's standard helpers and should expose unbind(). What each binding does must stay the same.

Right now HomeCommonTabFragment_ViewBinding binds scrollView, llContent, rl_top and llBackTop through c_2.c, c_2.b and c_2.a. It attaches a click listener to rl_top by subclassing b and overriding a(View), which forwards the click to target.onViewClicked. Where these names come from is unclear. From how they are used, c reads as "find a required view and cast it to a type", b as "find a required view", a as "cast an already found view", and b the class as a debouncing click listener. The method a() comes with @CallSuper and the "Bindings already cleared." guard, so it is plainly the binding's unbind. Because the class says it implements Unbinder, unbind() is the name it has to carry.

The fix is to point each call at ButterKnife's helpers. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView and c_2.a becomes Utils.castView. The anonymous b becomes DebouncingOnClickListener with doClick(View). I will not write local wrappers around c.c. That would keep the unclear names alive, and the rest of the code expects ButterKnife's helpers anyway. The arguments, the field strings and the R references stay exactly as they are. In particular, scrollView still resolves through the imported com.aliyun.player.R, and the other ids still use the fully qualified app R. The same mapping has to be applied to the other _ViewBinding classes, such as BuyMjbActivity, OpenVipActivity and PlayActivity, and probably to more classes that still need a look.

A test should check these things. Binding a target fills every field with the right view type. A click on rl_top reaches onViewClicked. unbind() clears the bindings. A second unbind() throws IllegalStateException with the "Bindings already cleared." message.